A spouse with exactly one filled self-employment row that has net income, and the side-income field set, is not treated as having side income from self-employment. The result comes out 0.0 when it should be 1.0. A single row with net income should be enough.

The section reads COLUMN_EINKOMMEN and COLUMN_AHVBEITRAEGE, then decides the value. If rowCount is above 1.0, value is 1.0. Otherwise the second rule needs sideIncomes above 1.0 and a nonzero FIELD_NEBENERWERB. With at most one filled row, sideIncomes can probably never exceed 1, so that rule never fires and the single-row case always ends at 0.0. The comment says the same thing: "at least two rows with net income". That is the bug.

The fix is to lower the threshold to sideIncomes > 0.0, meaning at least one row with net income, and to reword the comment to match. I keep the rowCount branch unchanged, so two or more rows still give 1.0 whatever the side income field says. Tests should cover one row with income plus the field set (1.0), one row with income but the field at zero (0.0), and one row with no income (0.0).